CardKeyDevice still depends on the old CardSession type and the standalone EcdhPayload helper. The rest of the card code is moving to the OpenPGP card session and its parser helpers. Move the key device onto that same card API so the ECDH decipher path uses one consistent session and one TLV builder. Its behaviour must stay as it is: the applet select, PIN verification, the PSO:DECIPHER command and the response checks are all unchanged.

Today CardKeyDevice holds a CardSession. On first use it calls selectApplet and then verifyPin. It sets initialized only after both succeed, so a failure in either one makes the next call repeat both. It then wraps the ECDH point with EcdhPayload.wrap and sends PSO:DECIPHER (0, 42, 128, 134, with expected length 256) through transmit, and reads the data field of the reply. The card code now centres on OpenPgpCard. OpenPgpCardParser.buildEcdhTemplate already builds the nested A6/7F49/86 template and rejects anything too large for short-form TLV, so the device should use those instead of a second wrapper.

I retype the session field and the constructor parameter to OpenPgpCard. I switch the calls to selectOpenPgp, buildEcdhTemplate and transmitWithResponse. The APDU arguments and the handling of the 32- or 33-byte secret stay the same. Every caller that constructs CardKeyDevice has to pass an OpenPgpCard, which I still need to check. A test should pin down three things: the exact template bytes for a known point, the initialization retry after a failed PIN, and that both a bare 32-byte reply and a 33-byte reply led by 0x40 produce the same secret.